Many view lookups across the app still cast the result of findViewById, for example in MoreFragment's setup of versionText, redeemSpot and useRuleSpot. The IDE flags these casts as redundant, and they clutter the code. They should be removed wherever the generic lookup already infers the type, with no change in behavior.

In MoreFragment, versionText, redeemSpot and useRuleSpot are assigned from activity.findViewById with explicit (TextView) and (ImageView) casts. Because findViewById is generic and returns T extends View, the compiler infers the type from the field, so the casts do nothing. They add noise and make lint report them as redundant. The same pattern appears in the adapters, view holders, ProductDetailCardActivity and AlleyPayIndexFragment, so I am cleaning it up across the project rather than in one file.

I am only dropping casts where the target type is declared. That is true for fields and for typed locals such as ImageView img in MenuAdapter. I am leaving alone any call whose result feeds straight into a method chain, because a cast there may still be needed for inference. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The build and the existing UI flows, such as the spot visibility logic that follows, should behave exactly as before.